The search screen fragment, like the other titled fragments, overrides and calls its lifecycle and toolbar methods under single-letter names such as a, c, d, e, f and h. It is unclear which framework callbacks these are meant to be, so the code is hard to read, and the overrides probably do not line up with the callbacks the support-library Fragment and activity actually declare. The screen should build its view, attach to its host, register with the event bus, and tear down its view through the standard Android lifecycle, with every behaviour it has today kept as it is.

Right now the search fragment declares a(LayoutInflater, ViewGroup, Bundle), a(Context), c(), d() and e(), all marked @Override, and inside them it calls d(true), h(), mainActivity.a(toolbar), and mainActivity.f().b(false) and .a(false). From what each body does I can tell the intended roles. The first builds and caches rootView, so it is onCreateView. The Context one casts the host to MainActivity, so it is onAttach, and h() is getActivity(). c() registers with EventBus and d() unregisters, so they are onStart and onStop. e() detaches the cached view and posts CountHolder(0) and UNLOCK, so it is onDestroyView. d(true) is setHasOptionsMenu, and the toolbar calls are setSupportActionBar and getSupportActionBar() followed by the two display flags.

The cause is only naming. Under these names the @Override methods probably do not match anything the real Fragment base declares. The overloaded d, which means setHasOptionsMenu(true) in one place and the stop callback in another, also makes the code misleading. Even the comments point at a(Context) and d(), which a reader cannot resolve. I will rename to the framework names and not wrap or redirect anything. Adding a shim that forwards from the standard callbacks to the letter methods would keep the confusion and double the surface.

The main trap is mapping the action bar flags correctly. The sibling playlist fragments show f().a maps to setDisplayHomeAsUpEnabled and f().b maps to setDisplayShowHomeEnabled. Here both are false, so ordering cannot change behaviour, but I will still keep each call on its proper flag. Everything else has to stay as it is. CountHolder(8) still goes out on every onCreateView, including when the cached view is returned. The inflate, bind and toolbar setup still runs only while rootView is null. The onAttach body stays inside its try/catch, so a non-MainActivity host still prints a trace and leaves mainActivity null. In onDestroyView, super is still called after the view is removed from its parent. The comments get the new names so the onStart/onStop pairing note stays accurate.

This rename is not isolated. The playlist, playlist pager and playlist tracks fragments move in step: EventBus.getDefault().d(...) becomes post(...), g() becomes getArguments() or setArguments(), and setTitle2 becomes setTitle. So TitledFragment and any remaining callers of the old names still need a look, or the build breaks partway through.

For tests, I want to pin down these points. A second onCreateView returns the same rootView and still posts CountHolder(8). onStart registers the fragment with EventBus and onStop unregisters it. onDestroyView detaches the cached view from its parent and posts CountHolder(0) and UNLOCK only when that removal happens. Attaching to a MainActivity sets mainActivity and posts LOCK. The toolbar ends up as the support action bar with home and up both disabled.